The test helper runs the MIDlet in MicroEmulator under the emulator's own class loader, while start.sh runs it under the system class loader. The tests therefore do not exercise the game the way it really runs, and they can only reach its state by reflection. The tests should load the MIDlet as start.sh does. Each new start in a test should still behave like a fresh launch: settings must not leak from an earlier test through static state. Only what the game saved should carry over between starts.

Today `Phone` hands `common.initParams` the options `--rms memory`, `--resizableDevice 240 320` and the MIDlet class, so MicroEmulator loads `prilavel.com.Porseman` and its classes through its own loader. That is not how start.sh runs the game. The helper's own comment also says that the MIDlet's state is read by reflection. I want the tests to match start.sh, so I am adding `--usesystemclassloader` to the parameters. With that, the MIDlet's classes are the same ones the test code sees, and `Phone` can refer to `Config.class` directly.

The catch is that the system class loader lives for the whole test JVM. Every `new Phone().start()` now reuses the same classes and their statics, so anything a previous test left in `Config` would leak into the next one. A new VM would have started clean. I could fork a JVM per test, but that is slow and heavy. Instead, `start()` takes a snapshot of `Config`'s public non-final static fields the first time it runs and keeps it in one static map shared by all `Phone` instances. On every start, including the first, it writes those values back before `initMIDlet`. I skip final fields because they can't be set and never change anyway. `getFields` only returns public fields, so non-public `Config` state, or statics in other MIDlet classes, would still carry over. That still needs a look. Because `start()` now uses reflection, it declares `throws Exception`, and callers in the tests should probably already allow that.

A test should show that a setting changed in one run is back to its default on the next `start()`, unless the game saved it. Running the existing suites under the new loader, along with the reworked reading and search tests, checks that nothing relied on the old isolation.